The after-sales apply list's loading-dialog handling uses the puzzling names loadingDialog3 and hideLoading3. The "3" means nothing, and it pairs badly with showLoading. The field and the hide method should get clear, descriptive names across the view contract, the fragment and the presenter, with behaviour left unchanged.

The fragment keeps a lazily created LoadingDialog in loadingDialog3. showLoading creates it through LoadingDialog.show on first use and calls show() on it after that. hideLoading3 dismisses it only when it is non-null and showing. The contract's view interface declares hideLoading3 next to showLoading(String). The presenter calls it after the list loads, on a load error, and in both the success and error paths of the cancel request. The trailing "3" is unclear and tells a reader nothing. I'll rename the field to loadingDialog and the method to hideLoadingDialog. That name says what gets hidden and avoids confusion with other loading states such as the list's status view.

This is a pure rename, so the null and isShowing guards stay exactly as they are. The interface method, the fragment's override and all four presenter call sites have to change together, or the build breaks. Any other implementers of the contract's view probably need a look too. There is no new behaviour for tests to cover. A successful compile plus the existing flows are enough: load, error and cancel should still dismiss the dialog.